The viewpoint detail screen renders Chinese HTML content as garbled text in its web view, and replying while logged out quietly posts as a hard-coded fallback user. Content should display correctly, and a reply without a stored user ID should fail rather than go out under someone else's identity.

Right now setWebContent in MarketPointDetailActivity passes the content to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. On many WebView versions, loadData does not reliably honor that charset for non-ASCII text, and characters such as '%' or '#' in the HTML can break parsing. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8", which avoids the data-URL path. The viewpoint test in ViewpointTest currently reads getLastLoadData().data from the shadow WebView. It has to read getLastLoadDataWithBaseURL().data instead, still asserting that the loaded data equals the point's "content" field.

While in this activity I'm fixing the reply URL. It falls back to the literal "41" when preferences hold no userId. Instead I'll read it with a null default. If it is null, I send REPLY_FAIL to the handler and return before building the request. A test could later cover that path by clearing the preference.